The message classes in app.launcher, starting with GeneratedMessage2, extend a local base class with its own method dispatch and message-info wrapper, not protobuf-lite's GeneratedMessageLite. That keeps them out of the standard runtime's schema and builder machinery and makes them awkward to maintain. They should extend the real protobuf-lite base class directly, with behaviour kept the same.

Today GeneratedMessage2 extends GeneratedMessage. It overrides a public dispatchMethod(int) that switches on method - 1. Case 0 returns the memoized initialization byte, case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE and the object array, and case 3 returns a new instance. The static block registers the default instance through GeneratedMessage.registerDefaultInstance. I want the class to extend GeneratedMessageLite<GeneratedMessage2, InstanceBuilder>, so the override becomes the protected dynamicMethod(MethodToInvoke, Object, Object). The switch then uses method.ordinal(), which I expect lines up with the old method - 1 indices, so the case bodies can stay where they are. The schema case should return newMessageInfo(...) with the same arguments instead of constructing the local wrapper, and registration should go through GeneratedMessageLite.

I'd rather retarget to the runtime API than keep patching the local base class. The sibling messages ProtoMessage and ProtoMessage2 get the same treatment, so the whole package ends up on one base. InstanceBuilder probably also has to extend GeneratedMessageLite.Builder, and that still needs a look. Any newBuilder helper here should use createBuilder(). A test should round-trip a message through serialization and check the default instance and the builder. That proves the ordinal mapping hits the right cases.